In SubcourseClickCoroutine.invokeSuspend, the list of related courses is stored in a local named arrayList1. That name sits right next to arrayList and says nothing about its contents, so the code is harder to read. It should get a descriptive name, and behaviour must not change.

Right now invokeSuspend reads getRelatedCourses() from activity.viewModel.courseDetailsLiveData.value into arrayList1. If position + 1 is below that list's size, it adds the next course's id to arrayList, or "0" when the course or id is null. Then it passes arrayList to ScopedListLoader. Having arrayList and arrayList1 side by side makes it easy to mix up which list is the output and which is the source. I'm renaming the source to relatedCourses because that matches the getter it comes from. Similar renames are being made in other files, such as obj becoming content or code, and intent2 becoming docViewerIntent.

This is a rename only. The force-unwrap and its assumption that course details are already loaded stay as they are. So do the strict position + 1 < size bound and the "0" fallback. The existing comment already describes these, and it needs no edit. All references are within this method. A test should confirm the same loaded list for a middle position, for the last position (empty list), and for a null course id ("0").